Several shared launcher settings have names that say nothing about what they hold, and this makes the icon pack loader and the code around it hard to read. `unreadTotal` is used as the icon edge length in pixels. `allItems` holds the hidden entries. `apps` is the full list. `isLocked`, `hiddenApps`, `database` and `unreadApps` are misleading in the same way. Rename these fields throughout the project so each name says what it holds. Icons, hidden entries, folders and calendar icons must behave exactly as they do now.

In the icon pack loader, `AppPrefs.unreadTotal` is really the icon edge length. `composeIcon` returns the drawable untouched when that value is not positive. It also sizes the output bitmap and the mask result bitmap from it. `decodeBitmap` renders pack drawables at that size, and the scale setup derives `scaledSize` and the offsets from it. The comments already have to explain that "unreadTotal serves as the icon edge length". That is the clearest sign the name is wrong. The fix is to rename the field so the code says what it means, not to pile up more comments.

The same problem affects the lists. `AppPrefs.allItems` is the set of hidden entries: `Hidden.isHiddenApp` checks membership in it, and `hideFolderApps` appends to it. `AppPrefs.apps` is the broader list that the calendar-icon path updates in place. I'm renaming `unreadTotal` to `iconSize` and `allItems` to `hiddenItems`. `apps` becomes `allItems`, and `isLocked` becomes `isOwner`. In the folder loader, `hiddenApps` becomes `drawerFolderIcons` and `database` becomes `folderDb`. `unreadApps` becomes `itemsToHide`, though for now that name only appears in the doc comment of `Hidden`. Every comment that names these fields should change with them, so the explanations stay accurate.

The main hazard is that `allItems` is being reused. The old `allItems` has to become `hiddenItems` before `apps` takes the name `allItems`. A blind global replace in the wrong order would silently merge the hidden list into the full list, and it would still compile. So I'll do the renames by symbol, not by text, and then check every remaining `allItems` reference. Each one should be the full-list use, as in the calendar branch with its `indexOf`, `remove`, and `add` at the same position. Every hidden-list use should now read `hiddenItems`: the null guard in the loader, the loop gated on the owner flag, `Hidden`, and `LockActivity.setupAppList`.

Behaviour should stay identical because every condition is preserved, including the non-positive size check, the null guard on `visibleItems` and the hidden list, and the `g.glauncher.folder` exclusions. The hidden list is still processed only when the flag is false, both here and in `LockActivity`. I am deliberately not changing what that flag means in this pass. Whether the new name fits every place it is read still needs a look in the files I am not editing closely, since `AppPrefs` and its writers change too. Reflection or string-keyed access to these fields would not be caught by the compiler, so that probably needs a quick search as well.

Other files must follow: `AppPrefs` itself and wherever the fields are assigned, probably at load time. That includes `FolderLoader`, `Hidden`, `LockActivity`, and any other readers of these fields. If any of these values are persisted under keys derived from the old names, those keys must stay the same, or saved settings would be lost. That needs checking.

Tests should pin the behaviour, not the names. With an edge of 192 and scale 0.75, `scaledSize` should be 144 and both offsets 24. A non-positive icon size, or no layers with scale 1, should return the input drawable unchanged. A calendar icon for an entry already in the full list should keep its index and be marked locked with the date as index, and a missing entry should be appended. Hidden entries should get icons applied only when the owner flag is false. Hiding folder apps should never leave duplicates in the hidden list.